The video screen's click and player listeners are hard to read. ShareClickListener keeps its fragment in a field with an odd dollar-prefixed name and copies it into a local on every click. Its share-link code uses throwaway names like builder1 and video1. This is a readability cleanup: the code should read like normal Java, with clear names, and share links and behaviour must stay exactly as they are.

In ShareClickListener the fragment is held in a public field named $fragment. onClick copies it into a local called fragment, then null-checks it with Intrinsics.checkNotNullParameter and uses it. The link is built by appending the video's roomId, then "?videoId=", then the id from a second getVideo() call. The intermediate values are named builder1 and video1, which say nothing about what they are. I'll rename the field to fragment and drop the local copy, so the method reads the field directly. I'll rename the temporaries to linkBuilder and videoForId. I am deliberately keeping the two separate getVideo() calls and the existing null handling, where a missing video appends the text "null". Merging the calls would be a behaviour question, not a rename.

The same dollar-prefixed field pattern appears in VideoBackListener, PlayPauseListener, PlayerStateListener and PopAdsBackListener. I'll rename those fields too for consistency. The field is public, so I still need to check whether anything else reads $fragment by name. A test should confirm that the share text is still formatted with the link built from roomId and "?videoId=" plus id. It should cover the case with no video as well, where the link holds "null" in both places.